In the top-up activity, the adapter's bind lambda names its item-binding parameter `mBinding`. That is the naming style the class uses for members, and the lambda body also touches the activity's own `mBind`. The parameter needs a local-style name so readers can tell which binding each line changes. Behaviour must stay the same.

The item callback of the `BaseAdapter` for `WalletRechargePackagesBean.ListDTO` gets the per-row `ItemWalletTopUpBinding` as a parameter named `mBinding`. The same body also reads `mBind.llMoney.isSelected`, which is the activity's own binding. With two `m`-prefixed names that differ by a few letters, it is easy to misread which one is the row and which is the screen. It would also be easy to write to the wrong one later. The `m` prefix suggests a member field, but this is a lambda parameter.

I'm renaming the parameter to `bind` and updating its three uses: `item`, and `tvName.isSelected` in both branches. Keeping `mBind` as it is makes the row binding clearly local. The selection logic, the `clearEtMoneyFocus()` guard, and `setSelectMode(true, true)` stay untouched, so no test should notice any change. Compiling is enough to check it, plus a quick look that tapping a package still highlights it and clears focus from the money field.